When the bottom bar is left partly hidden after a scroll, it should settle smoothly to the nearest edge: fully hidden if it is past the halfway point, fully shown otherwise. Right now the settle animation starts from the wrong place and does not end where it should, so the bar jumps or stops partway instead of snapping cleanly.

Today, when translationY is strictly between 0 and bottombarHeight, the code builds a ValueAnimator from a start point (0 if past the midpoint, bottombarHeight otherwise) to the current translationY. Each frame, onBottombarAnimated reads the bar's current translation and calls moveBottombar with selectedValue minus translationY. The range is backwards. The first frame is far from the bar's actual position, so it jumps, and the last frame lands on the old translationY, which is not an edge. The target is expressed as a starting value, which is why the animation never reaches it.

I will animate from the current translationY to an end point: bottombarHeight if past the midpoint, 0 otherwise. Because the range now runs the other way, I also flip the per-frame delta to translationY minus selectedValue. I am inferring that moveBottombar treats a positive argument as a move toward shown, and that needs checking against its body. The guard that skips bars already at 0 or at full height stays as it is. A test should start from translations just above and just below the midpoint and check that the bar ends exactly at bottombarHeight or 0 with no jump on the first frame.